When the app list loads a second time, it empties the same list that the adapter is already showing, then refills it. The list on screen changes underneath the adapter while parsing is still running. A repeated load should not duplicate entries, and it should not touch the list a previous load handed out.

Right now AppListLoader parses the JSON array and calls apps.clear() before adding the entries. That prevents duplicates on a reload. But apps is probably the same object the adapter received from the earlier callback, so clearing and refilling it changes the adapter's data without any notify. If a later object fails to parse, the adapter is left holding a partial list. Building a fresh ArrayList on each load avoids both problems. The old reference stays exactly as it was, and the new list only reaches the UI through the callback. The comment needs updating: if parsing fails partway, apps still keeps the entries added so far and the callback is not called, and that is now the new list.

PictureLoader and RingtoneLoader get the same fresh-list treatment, so all the loaders behave the same way. I should still check that nothing else reads apps directly and expects the old instance to be kept up to date. A test should load twice and check two things: the first list handed out is unchanged, and the second list has no duplicate entries.